The permission service only knows permission types 0 through 4, so the emergency-contact page has no way to ask for access to the user's contacts through it. Asking for that permission today maps to no name and no type. The page needs the service to handle the contacts permission the same way as the existing ones.

PermissionServiceImpl maps permission type codes 0 to 4 to Android manifest names in getPermissionNameByType, with 4 mapping to WRITE_EXTERNAL_STORAGE. Any other code gives the empty string. The reverse mapping turns a permission name back into a type and gives -1 for anything it does not know. The constructor also fills mAlertMode for each type. I'll add code 5 for READ_CONTACTS as the next free number and wire it through all three places. Its alert mode will be AlertMode.EveryTime, like codes 0, 3 and 4. Reusing an existing code or special-casing contacts outside the service would break the symmetry between the two mappings.

The doc comment saying valid types are 0 to 4 needs updating to 0 to 5. Callers on the emergency-contact page probably need to pass 5. Any range checks elsewhere that cap the type at 4, and any manifest declaration for READ_CONTACTS, still need a look. A test should check that type 5 and READ_CONTACTS map to each other in both directions and that 6 still gives "".